The image chooser's adapter and several neighbouring classes are hard to read because of misleading or meaningless names. A public field called albumCount actually holds the total number of entries across all albums, and a CardView is named as if it were a LinearLayout. Elsewhere there are placeholders like checkedTextView1, set1/set2, temp, title1 and r, a bare -1 used for "no adapter position", and a misspelled method name. Please rename these so each name says what it holds, with no change in behaviour, so the selection logic can be followed and maintained safely.

The adapter builds its album grid in the constructor. For each album in files it reads the first path and adds the size of that album's list to a public int named albumCount. Later, in the album click handler, that number is compared with selectedImageList.size() to decide whether the select-all check in the menu should be ticked. So the value is a count of media entries, not of albums. The Javadoc already says "Total entries across all albums", which contradicts the name. Anyone reading `albumCount == selectedImageList.size()` would reasonably think the comparison is wrong. Renaming it to mediaCount makes the comparison read correctly. I'm not changing what it counts or how it accumulates.

The view holder has the same problem. linearLayoutAlbumView is declared as a CardView and is looked up from R.id.ll_album_image_view. The bind paths toggle it next to relativeLayoutImageSelect, albumImageCounter and albumTitle, so that one row layout shows either the album card or the image tile. I'll call it albumCardView. I'll leave the resource id alone, since renaming it would mean touching the layout XML and isn't needed to make the Java readable. In the click handler, the check `getAdapterPosition() == -1` becomes a comparison with RecyclerView.NO_POSITION. That constant is -1, so behaviour is identical. The existing comment already explains that selectedPosition is assigned before the check and can be left at -1 on a tap against an unbound holder. That ordering stays as it is.

The rest are local names. Four places fetch the chk_select_all view from the menu's action view into checkedTextView1, and all of them become selectAllCheckBox. In the deselect-album branch, set1 and set2 hold this album's entries and the set that remains after removing them, so I'll name them albumEntries and remaining. The select branch dedups through a HashSet called set1, which becomes uniqueSelection. The comments about HashSet losing order and dropping duplicates still apply unchanged. getRoundedBitmap's parameter r becomes uri.

I'm doing plain renames rather than something larger, such as extracting a helper for the repeated select-all lookup. A rename can't change semantics, and a mechanical review can confirm that. Refactoring the duplicated menu code is a separate job. The neighbouring files get the same treatment. In ChooseFilesActivity, selectionFuctionality becomes selectionFunctionality, and the spannable titles become selectTitle and startTitle. In SummaryListAdapter, tracks becomes entries and temp becomes parts. FullScreenRecycleAdapter is the confusing one: a field called recyclerView holds an adapter while rv holds the RecyclerView. I'll swap them to fullScreenRecycleAdapter and recyclerView, assigning both through this., because the constructor parameters now share the field names.

mediaCount is public, so every other reference to albumCount across the project needs a look and an update, probably including fragment or activity code that resets or reads it. The same goes for any external caller of the private selectionFuctionality. Being private, it should only be referenced inside ChooseFilesActivity, but I'll confirm that the build compiles cleanly.

Since nothing should change behaviourally, the useful tests pin existing behaviour. Selecting every album should tick select-all exactly when mediaCount equals the selection size. Adding an album that overlaps the current selection should leave each path in the list only once. Deselecting an album should remove only its entries. A click with an adapter position of NO_POSITION should return early. These should pass before and after the renames.